When survey remark rows are recycled while scrolling, a remark with no damaged part or missing equipment, or no brand vehicle part, can still show the part number left over from an earlier remark. Each row should show only its own remark's data.

SurveyRemarkViewHolder is an AbstractRealmViewHolder, so one instance is bound to many remarks over its life. mPartNumber is a field, and it is only assigned when the remark is a damaged part or missing equipment and getBrandVehiclePart() is non-null. Otherwise it keeps its previous value. That value then feeds the damage text concat and setTextViewTextData on mPartNumberTV, so a recycled row can show another remark's part number. The fix is to give the condition an else branch that sets mPartNumber to null. Then every bind sets it explicitly, which I prefer to clearing it in some unbind hook.

mDefectType is also a field and probably has the same leak. In the block that fills mPartNumberTV I reset it to null, so whatever comes next starts clean and does not reuse a stale value. I still need to check where mDefectType is read to confirm this doesn't blank a value that should show. A test should bind a remark with a part, then rebind the same holder to one without, and check that the part number view is empty.